The first-start install test in TrackerImplTest also simulates an app restart. It does this by reflectively removing the "flow-install" entry from MTSAnalytics' private `instances` map, then checks that no second install event is stored. That reaches into private state and ties the test to internals. The test should cover only what the first start stores.

Today firstStartStoresTheInstallEventOnce has two halves. The first builds a local instance for config "flow-install" and calls MTSAnalytics.getInstance. It then waits for an "install" event and asserts that the event has no install_referrer and that EventSink logged exactly "InstallReferrerResponse error:NOT_SUPPORTED". The second half gets the private static `instances` field through reflection, makes it accessible, casts it to a MutableMap and removes the config's key. It then makes a fresh instance on the same files, tracks "second_start" and asserts that only one install event exists. That half depends on a private field name and on a cache. Any refactor of how MTSAnalytics holds instances would break it.

I am dropping the restart half, renaming the test to firstStartStoresTheInstallEvent, and trimming the doc comment to match. The first-start assertions stay exactly as they are. I am not adding a test hook to MTSAnalytics, because that would widen the production API just to serve one test. "Installed once across restarts" is left for now. If it needs coverage again, it probably belongs in a test that can build the tracker directly without going through the singleton cache.